The preferences store cannot be used for more than one setting per type. The boolean flow always reads the same fixed entry, and the int and long writers always write fixed entries, whatever key the caller means. There is also no way to save a plain string under a chosen key. Every read and write should target the key the caller passes, so that separate settings stop overwriting each other.

Right now the implementation ignores the caller's intent. `getBooleanFlow` always maps the "cgu_document" boolean, `putInt` always writes "failed_authentication_frequency", and `putLong` always writes "in_app_review_success_actions_count". That long key is the same one `getTimestamp` reads back, so any long write also shows up as the timestamp. The interface is the root of this: `getBooleanFlow(defaultValue)`, `putInt(value)` and `putLong(value)` take no key, so the implementation has nothing to key on. One option is a dedicated method per setting, but that keeps growing the interface with every new feature. The better fix is to make the interface key-based, matching `putBoolean` and `putNullableBoolean`, which already take a key. I also want a keyed `putString`, since the only string writer today is tied to a fixed key. I'll document that passing null to `putNullableBoolean` removes the entry rather than storing anything.

Every caller of these methods has to pass its key now. The implementation and any fakes or test doubles need the new signatures. The ones that share a key, such as `getTimestamp` against `putLong`, probably need a look too. Tests should check several things. Different keys of the same type must not collide. `getBooleanFlow` should emit the default for an unset key and emit again when that key changes. A null nullable-boolean should remove the entry. A `putString` value should read back under its own key.